The lottery chat binders, such as FrameEventBinder and its sibling binder and style classes, are typed against the unclearly named b.s.c.i base, the b.s.b.b_2 interface and a method called a. They return b.n.a. This makes them hard to read and to call from ordinary Kotlin code. They should be plain Kotlin one-argument lambdas.

Today FrameEventBinder extends b.s.c.i and implements b.s.b.b_2. Its single method a builds a FrameProgressUpdater. It reuses or stores the FrameEvent under its key and sets that event's d field to the updater. It registers a TipToggleHandler for ANIMATION_COMPLETE, then returns b.n.a. These types are probably the lambda base, the one-argument function interface and the unit value, but their names say nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The body stays exactly as it is.

Renaming only the base types would break the override, because Function1 expects invoke. So the method name, the supertypes and the return value have to change together. The same edit goes through every sibling binder and style: LabelBinder, CountdownBinder, TipBoxStyle and the rest. Otherwise callers like LabelBinder, which passes new FrameEventBinder(this) into a.b.a.a.m.j.a, would mix the two function types. I still need to check that those callee signatures accept Function1. A test should confirm that invoke still replaces the updater on repeated binds to the same shared FrameEvent, and that it returns Unit.INSTANCE.